ImageSave copies the downloaded image into the target content URI with its own buffer loop, and AndroidUtil already has a private helper doing the same job. The duplicate should go, so that image saving uses the one shared stream-copy routine and future fixes land in one place.

Right now ImageSave opens the URL stream and the content resolver's output stream, then runs its own loop. The loop fills an 8192-byte buffer and writes while read returns more than zero. A finally block closes the input and then the output. AndroidUtil has a private copy(InputStream, OutputStream) that starts the same way, with a try and an 8192-byte buffer. I'll make it package-private and add a doc comment saying it copies and closes both streams. Then ImageSave can call it in one line, and the now-unused InputStream and OutputStream imports come out. This assumes ImageSave and AndroidUtil share a package, which I still need to confirm. Keeping the helper package-private rather than public keeps the surface small.

The edge cases stay as they are. If openOutputStream throws, the input stream is already open and is never closed, just as before. IOExceptions still reach the existing catch, which logs a warning. I need to confirm that AndroidUtil.copy closes both streams in a finally and ends its loop the same way, so behaviour doesn't change. A test should check that the bytes reach the target intact and that both streams are closed after a write failure.